The toString of MonitorInfo assigns its concatenated string to a local variable `result` and returns it on the next line, and that variable adds nothing. Return the expression directly so the method reads more simply, with the exact same output as today.

Right now toString builds one string from name, the local and remote config, detail and status fields, and a Date made from time. It stores that string in `result` and then returns `result`. The temporary serves no purpose, since it is neither logged, checked nor reused. Returning the concatenation directly removes that noise. I keep the concatenation order, the quoting and the `new Date(time)` rendering exactly as they are, so callers see the same text.

The comment above the method explains that values go in unescaped and that time is shown in the JVM's default time zone. That behaviour stays. Fixing it would change the output, and this task is only about tidying the code. A test can pin down that toString for a known instance still gives the same braces and `field="value"` layout. It should compare against `new Date(time).toString()` rather than a hard-coded date, so the time zone does not matter.